The app's singleton component cannot yet serve as Hilt's application component. Activities and services that need an activity-retained or service component fail, because the registry offers no way to build either one. The injecting activities also expect to read their providers and factory methods from the singleton component, which the registry does not supply. In addition, the auth repository types have moved, so the registry's references to them no longer match. The registry should build both kinds of component, hand screens their repositories, and leave Hilt's fragment context behaviour at its default.

Today ServiceRegistry implements SingletonEntryPoint, ApplicationInjector, fx.a_2, ix.c_2, ix.j_2 and GeneratedComponent. It holds the providers and static factory methods, but it has no bodies for the component builders that Hilt asks of the singleton component. The retained-component view model calls EntryPoints.get(application, ix.c_2.class).retainedComponentBuilder().build(), so that interface probably declares the builder methods. Without implementations, no retained or service component can be made. The registry still imports AuthRepository from app.auth and builds an EmailAuthRepository in createInventoryClient, and those types are now expected elsewhere: AuthRepository in auth.session and the email-based repository as app.auth2.AuthRepository, which takes the same four constructor arguments.

The injecting activity reads a di.SingletonComponentImpl. That class's providers and static methods cast the component back to ServiceRegistry and pull from configProvider, ioProvider and networkProvider. Because of that cast, I am making ServiceRegistry extend SingletonComponentImpl rather than wrapping it in a separate adapter object. The cast only holds if the registry itself is the instance. The user-repository helpers there call a static on ServiceRegistry that returns the signed-in user's repository, so I add one that delegates to createSessionClient. This keeps a single construction path. Those helpers return auth.session.UserRepository while my method returns AuthRepository, so I still need to check that AuthRepository is assignable to UserRepository, probably as a subtype or alias.

For the entry points, retainedComponentBuilder returns a RetainedComponentBuilder over this registry, and that builder ignores the saved-state holder and builds a ScopedComponent. serviceComponentBuilder returns a ServiceComponentBuilderImpl, which refuses a null service and throws if build is called before a service is set. getDisableFragmentGetContextFix returns an empty set, because no module opts out and an empty set keeps Hilt's default. The files that build the view-model and service components and rely on ComponentHolder, ScopedComponent and ComponentImpl need to be present, and any remaining callers of the old app.auth types need updating.

Tests should pin down several things. retainedComponentBuilder().build() should yield a component tied to the same registry, and repeated calls on one retained holder should reuse the first component. The service builder should throw IllegalStateException when no service is given and NullPointerException on a null one. The fragment-fix set should be empty. The user-repository method should behave like createSessionClient, and the SingletonComponentImpl providers should return what the registry's corresponding providers give.